The once-a-day red dot flag, like every value in the app's preferences, stays bound to the first Application that touched the preferences. After the host process restarts, or when a new test Application starts, it reads and writes a stale store. Preferences should follow the current Application. The cryptic shorthand accessors should go.

Right now isRedDotShown and markRedDotShown go through AppPreferences.a().S(), which are only aliases for getInstance() and getSharedPreferences(). getInstance() builds the singleton once, from BaseYMTApp.getContext(), and keeps it forever. So a later Application keeps getting the SharedPreferences of the first one. I want getInstance() to remember the context it was built with and rebuild whenever BaseYMTApp.getContext() returns a different one. I could add a reset hook that tests call by reflection, as the test helpers already do for UserInfoManager. But the stale store is a real problem on a host restart too, not only in tests. While I am here I am removing a() and S(), since their names say nothing.

Removing the aliases means every caller has to move to getInstance() and getSharedPreferences(). This class is one of them, and others elsewhere still need a look. When the context is the same, the cached instance must still be reused. The mark stays a synchronous commit, so a check right after marking sees the flag. A test should pin down two things. A flag marked under one Application must not appear under a fresh one. Marking and then checking within the same Application must return true.